The gallery item fetcher still depends on the old HTTP client layer: the old client type, its `jsonSerializer` config, the old response envelope, and the old HTTP exception. The rest of the networking code, including the gallery page fetch and the service continuations, is moving to the new client layer, so this fetcher needs to move too, or it will fall out of step with the code around it. Fetching a single gallery item must work exactly as it does now, with the same retry setting, request hooks, error-body handling, error messages and decode-failure behaviour.

Today `GalleryItemFetcher` takes an `ApiClient` and reads `client.config.jsonSerializer`. It rebuilds the OkHttp client with `retryOnConnectionFailure(true)` when that setting is off, and runs each `config.features` hook on the request before building it. It then decodes the body as `ApiResponse<GalleryItem, ErrorResponse>` through kotlinx `decodeFromString`. On a non-success response it builds a detail string. For bodies whose content subtype, lower-cased, is json, text, xml or html, it reads at most 1048576 bytes into an okio `Buffer` and appends " [truncated]" if more remains. It then throws `HttpException2`. The gallery page fetch is already moving to the new layer. It uses a factory built from the config, `config.json`, and a builder that no longer takes `url.toString()`. In the continuations, the service type is now called `ApiClient`. So the old name here no longer means a client holder, and this file has to follow.

I want the smallest change that keeps behaviour the same. The holder becomes `HttpClientHolder`, the serializer is read from `config.json`, and decoding goes through `json.decode` with `findSerializer(typeOf<ApiResult<GalleryItem, ApiError>>(), false)`. That means the kotlinx `decodeFromString` import goes away. I keep `typeOf` because the serializer is looked up from a reified type. The envelope is unwrapped with `unwrap()` rather than `toResult()`, and failures raise `HttpErrorException` with the same code, message and body text. The retry check and the builder use properties named `ต` and `ฐ`, and the content-type subtype is read through `บ`. These names are unclear, but the existing comments already describe the logic in those terms, so I keep the same condition: rebuild only when `ต` is false.

The error-body read moves from okio's buffer to `ReadBuffer(0)` and `readString()`. I need to check that a buffer created with 0 still takes the full 1 MiB read, and does not treat 0 as a cap. I also need to check that `readString` decodes UTF-8 the way `readUtf8` did. The `false` passed to `findSerializer` probably controls nullability, and that is worth confirming. The feature loop here still calls `onRequest` on `config.features`, while the page fetch now uses `requestInterceptors` and `intercept`. That difference needs a look, but it is not something I am changing here.

Tests should cover several cases. A successful body decodes into a `GalleryItem`. A 503 with no body produces "Server error: 503 - [No error body]". A JSON error body larger than 1 MiB is truncated and gets the suffix. A non-text content type skips reading the body. Malformed JSON raises an `IOException` whose message starts with "Failed to deserialize response: " and which keeps the cause. Finally, a client that already has retry enabled is used without being rebuilt.